Adding a viewport to the chart grid fails when the viewport's current graph type has no chart built yet. The matching chart getter returns null, and placing or adding it to the grid errors out. The grid should accept such viewports without crashing.

In addViewport, JFXChart adds the viewport to viewportList. It then checks getCurrentGraph() against "Line Graph", "Exceedance Probabililty" and "Bar Graph". For the matching type it calls GridPane.setRowIndex on that chart and adds it to the children. If the matching getter (getLineChart, getExceedLineChart or getBarChart) returns null, both of those calls receive null. The null probably comes from a viewport whose chart for that type has not been created yet. Passing null into GridPane and the children list is what fails.

The smallest fix is to add a null check to each branch's condition, so a missing chart is just skipped. The viewport still goes into viewportList, so row indexes for later viewports stay based on the list size. The row for the skipped one stays empty. Something probably needs to add the chart once it exists, and that path still needs a look. A test should add a viewport with a null chart and expect no exception and no new child. It should also check that a non-null chart still lands at the expected row.